The Lenovo OAID getter talks to the device-id service through an AIDL interface type whose name no longer matches what the rest of the OAID code uses for that binding. Point the getter at the current interface type so it builds again and keeps fetching the ID from the ZUI device-id service without any change in behaviour.

Right now getIdFromBinder reads DEFAULT_CODE from DeviceIdInterface.Stub. When the binder is non-null, it asks for the local interface under the descriptor "com.zui.deviceidservice.IDeviceidInterface". If that returns null or an object of another type, it wraps the binder in DeviceIdInterface.Stub.Proxy. Otherwise it casts the local object. The AIDL binding is probably now named DidAidlInterface elsewhere, so every reference here to the old type has to follow it: the Stub constant, the declared variable type, the instanceof check, the Proxy construction and the cast.

I am changing only the type name, not the flow. The descriptor string stays as it is because it has to match the service. The null-binder branch and the local-versus-proxy choice stay too. Other callers of the old type probably need the same rename, and I still need to check them. A test should confirm that a foreign binder yields a DidAidlInterface proxy, that a same-process binder returns its local object, and that a null binder still takes the null path.